The query and update methods in the Dao class carry redundant boilerplate. Each one declares the connection as null and then assigns it on the next line. Each one also nulls out local variables in its finally block after closing them. On top of that, doDbQueryForCTB names its datasource parameter eparchy, while every other method calls the same thing route. I'd like this tidied up so the methods read consistently and there is less noise to wade through when maintaining them. Behaviour, exceptions and error messages should stay exactly the same apart from the parameter name.

Every method here follows the same pattern. It returns early if the SQL is null or blank. It declares `Connection conn = null` and on the next line assigns `(Connection) isp.getService(route)`. It builds a `PreparedByNameStatement`, and in `finally` it closes the statement and the connection when they are non-null, then sets `stmt = null` and `conn = null`. Those trailing null assignments do nothing. Both are locals that go out of scope as soon as the method returns, so clearing them releases nothing the JVM wouldn't release anyway. The split declaration and assignment of `conn` is also pointless, because the value is never used between the two lines. I'll merge each pair into a single initialised declaration and drop the null assignments in all four methods.

In `doDbQueryForCTB` the parameter is called `eparchy` but plays the same role as `route` elsewhere: it is the key passed to `isp.getService`. I'll rename it to `route` and update both places that use it, the `getService` call and the "there is no database named ..." exception message. The message text itself stays the same, so callers see identical output. Renaming a parameter doesn't change the Java signature, so callers need no edits.

I'm deliberately not converting to try-with-resources. It would be a bigger structural change, and it would need checking that `PreparedByNameStatement` implements `AutoCloseable`, which I'd have to confirm first. It would also alter exception suppression when closing fails. Keeping the explicit `finally` with the same null checks keeps behaviour identical. `stmt` still needs its `= null` initial declaration because it is assigned inside `try` and read in `finally`. Existing tests covering query, update and the missing-database exception message for `doDbQueryForCTB` should pass unchanged. If none exist, a test should at least pin that message and check that the connection is closed after a successful query.